The Experience tab tests start the app and open the tab twice, once to check that the page opens a task's detail and once to check the city picker, which makes the suite slower than it needs to be. The detail check also uses an event id, 101, that probably does not match the task data the test expects. The two checks should run as one scenario with a realistic task id.

Right now there are two tests. Each one calls StartActivityTest.startToHome and openExperience. The first checks that the page loads a URL ending in "/o2o". It then has the page send an events_detail command with eventId 101 and event_type fly_together, and asserts that FlyersViewActivity starts with task_id 101. The second test checks that the header's txt_header_right_city shows 深圳, the first of the server's experience cities, when no city has been located. Both need the same home screen and the same loaded page, so one run is enough. I'll merge them into a single test whose name covers both checks. The city assertions stay as they are and run on the same HomeActivity after the detail intent has been taken.

I'll switch the id to 3. This is probably an id that fits the task data the test relies on, though I still need to confirm that against the fixtures. The test should pin three things: the page's eventId reaches FlyersViewActivity unchanged as the integer extra task_id; taking the next started activity does not disturb the city header; and with no located city, the server's first experience city still ends up shown.